The onboarding's Do Not Disturb summary card does not work as a Compose UI function. It calls Button, Text and stringResource, which need a composition context. The card should be recognised as composable so it renders properly and its allow button opens Do Not Disturb access settings.

renderSummaryCard in ComposeUtilsCalls builds a Button whose onClick invokes onAllow, with a Text labelled by stringResource(R.string.onboarding_allow_do_not_disturb). All three are composable calls, but the function itself is only marked @JvmStatic. Calling composables from a non-composable function is not valid, so the card cannot be used as UI and the onboarding page breaks.

The fix is to annotate the function with @Composable and import androidx.compose.runtime.Composable. The composer and changed parameters are already in the signature. Whether they clash with what the compiler plugin injects is unclear and still needs a look. I leave them in place so existing callers keep the same signature. The other route would be to drop the composable calls, but the card needs them. A test should render the card, check that the label text shows, and check that a click invokes onAllow.